On the registration screen, the password field and the confirm-password field refuse the lowercase letter "j", so anyone whose password contains it cannot type it. Both fields should accept every lowercase letter, so that users are not blocked or forced to pick a different password.

In RegistActivity, edit_pwd and edit_pwdCheck each get a DigitsKeyListener built from an `accepted` string of allowed characters. DigitsKeyListener rejects any input character that is not in that string. The lowercase run in it reads "abcdefghigkl…", so "g" appears twice where "j" should be. That means "j" gets filtered out of both fields, while the extra "g" does no harm. The uppercase run includes "J", which confirms that lowercase "j" is simply a typo and was never meant to be blocked.

The fix is to correct that one character so the lowercase run is a–z. I could rebuild the filter from an input type or a regex, but the existing listener works as intended, and swapping it out risks changing which symbols are allowed. The same string feeds both fields, so they stay consistent. A test should type "j" into each field and check that it is kept, and should check that an unlisted character is still rejected.